The user HTTP helper in the login module checks the server's response code against bare literals, 200 for success and 500 for a server-reported error, repeated in almost every callback. Other parts of the app do the same with notification and privacy values. Nobody reading these checks can tell what the numbers mean without knowing the server contract, and if that contract changes, every copy has to be found by hand. I want these response-code checks to read by meaning and to share one definition across the app. Each request's success and failure behaviour must stay exactly as it is today.

Right now every request callback in UserHttpUtil reads the "code" field from the JSON and compares it against literal integers. Most handlers test for 500 first and pass the server's "msg" (and sometimes a "data.err_field") to callback.onFail. They then test for 200 and call callback.onSuccess. A few of them, such as the logout handler and the one that falls back to "网络异常", also carry an else branch. The logic is sound. The trouble is that the meaning of 200 and 500 lives only in the reader's head, and the same pair of magic numbers is copied into roughly nine places.

The cause is simply that there has never been a shared name for the server's response codes. The same pattern shows up in SettingView, which compares the clear-messages response against 200 and compares notification and privacy flags against 1. The cleanup I'm doing is app-wide. SettingView is being moved onto named values on User and onto the same response-code constants, so UserHttpUtil should use them too rather than keep its own literals.

I'll put the codes in OkHttpConfig as CODE_OK and CODE_SERVER_ERROR and import that class here. OkHttpConfig is the natural home because these codes describe the HTTP layer's response envelope, not the user module. I did consider a local private constant in UserHttpUtil, which is the nearest option given how self-contained the file is. That would just create a second definition alongside the one SettingView now uses. I also considered an enum or a helper like isOk(json). That would change the shape of every handler and make the edit larger than a pure renaming warrants. Plain int constants keep each comparison one-for-one with what is there now.

The edge cases are all about not changing behaviour. The constants must hold exactly 200 and 500, or every branch silently shifts. The order of checks stays the same: the server-error test comes before the success test wherever it does today. Any code that is neither 200 nor 500 still falls through as before. That means nothing happens in handlers without an else, the logging path in logout, and the "网络异常" failure in the one handler that has it. The recommend-user handler still reads "msg" and discards it before calling onFail, and I leave that alone. The checkUpVcode handler still checks valid == 1 inside the success branch. That 1 is a payload flag, not a response code, so it shouldn't be tied to CODE_OK. Any exception from missing fields still lands in the existing catch blocks.

Beyond this file, OkHttpConfig needs the two constants defined, and User needs its notify and privacy constants for SettingView. Other callers across the project that compare "code" against 200 or 500 probably exist too and still need a look, so the whole app ends up on the same names.

A test should pin the constant values to 200 and 500. For a representative handler, it should feed JSON with code 200, code 500 plus a msg, and some other code, and check that onSuccess, onFail with the msg, and the existing fallback fire respectively. For handlers that read err_field, it should check that a 500 response still passes code, msg and err_field through unchanged.